The applause and boo sounds in the duel screen never play. The player is created for each sound, but playback waits on a callback that never fires. The cheer and jeer should play right after each duel result, as they should in the guessing game.

In DuelPresenter, both the applause and boo methods build the player with MediaPlayer.create, set the volume and stream type, and register DuelApplauseStartListener or DuelBooStartListener as the on-prepared listener. MediaPlayer.create returns a player that is already prepared, so that callback never comes and start is never reached. The completion listeners that release the player are never reached either. I could switch to the plain constructor with setDataSource and prepareAsync so the callback really fires. That means handling a raw resource descriptor and more error paths, though. Calling onPrepared on the existing start listener with the player keeps whatever it does on start in one place.

TebakPresenter has the same pattern and needs the same fix. Other presenters probably use it too and should get a look. create can return null on failure, and neither the old nor the new code checks for that. The completion listeners stay as they are. A test should confirm that each start listener runs once per sound and that the player is released after playback finishes.